The editors' shared-menu tests cover about, go to, pin to the home-screen widget, send, and new-from-template on the word screen. Nothing covers "open another" from the sheet screen. That path has two parts. The file browser has to be limited to workbooks, so a user can't pick a text document there. The chosen workbook then has to go back through the dispatcher and open in the sheet screen. A regression in either part would go unnoticed. I want a test that opens a workbook in the sheet screen, uses the menu to open another workbook, and checks that the second one ends up in the sheet screen.

The test class already drives the shared OfficeActivity menu on a document opened through LormelioDispatcher. It sets up a mounted external storage and StatFs stats, copies a fixture onto storage, and builds the dispatcher with an ACTION_VIEW intent. It then takes the intent the dispatcher started for result and builds the editor from it, pumping until the editor is ready. The template case ends by reading the dispatcher's next started activity and checking that it is Quickword with a ".doc" path. So the class already exercises dispatcher round trips. It just never starts from Quicksheet and never touches the picker item.

The gap I want to close is "open another" from the sheet screen. Two things matter there. First, the browser it launches has to be filtered to the sheet formats. Second, the result has to go back through the dispatcher rather than being opened in place, so the dispatcher picks the right screen for the file type. I will follow the existing pattern instead of inventing a new harness. I copy the sheet fixture at /com/qo/android/quicksheet/sheet.xlsx to first.xlsx and duplicate it as other.xlsx. I open first.xlsx with the spreadsheetml MIME type through the dispatcher, build Quicksheet from the intent the dispatcher started, and poll isReady2 in 50 ms pumps, at most 200 times. Then I assert that the sheet is ready so a slow load fails clearly.

Next I call handleOptionsItem with the "menu_picker" id from ResourceIds. The started-for-result intent should be ACTION_PICK, and its "filter" string-array extra should contain ".xlsx" but not ".docx". The ".docx" check is what proves the filter is specific to the sheet screen and not a generic office list. I make the extra into a List with Arrays.asList, so I need the java.util imports and the Quicksheet import.

Then I feed a RESULT_OK intent carrying other.xlsx back into the sheet. I expect the sheet to be finishing. I hand its result code and result intent to the dispatcher as the result for the intent it originally started, and pump 100 ms. I don't want to tie the test to whether the dispatcher relaunches with startActivity or startActivityForResult. So I read the next started activity first and fall back to the next one started for result if that is null. The assertions are that the component is Quicksheet and that the data is exactly Uri.fromFile(other). The exact URI check guards against the dispatcher reopening the first file.

Edge cases the test pins down are the finishing state, which shows the sheet hands off and doesn't swap documents itself, and the exact URI match. If the sheet screen reports readiness differently from the word screen, isReady2 is probably the right hook, but it still needs a look. I will also widen the class Javadoc to mention opening another from the sheet screen. No production code changes for this.